The forgot-password screen identifies its three server requests (sending a verification code, checking the code, resetting the password) with bare integers, 1001, 1027 and 1028. Each number appears once where the Poster is created and again in the handler's switch. Other screens such as sign-up and sign-in use the same kind of magic numbers, and sign-up reuses 1001 for its own code request. Give these message codes shared names that are defined in one place. That way the sender and the matching handler cannot drift apart, and the codes stay consistent across activities.

In FogetActivity, each request builds a Poster with a literal `what` value. The code request uses 1001, the verification uses 1027 and the password reset uses 1028. The nested handler's handleMessage then switches on those same literals to choose parseCode, parseVerify or parsePassword. Nothing ties each pair together. If someone edits the number at the Poster call and forgets the case label, the reply falls through to default and is silently ignored. The sign-in and sign-up screens have the same pattern, and the sign-in screen even carries a comment warning that the two numbers must stay equal.

I'll point both sides at shared constants in com.ralleno.app.Constants: CODE_POST_CODE, CODE_POST_VERIFY and CODE_POST_PASSWORD. Private static finals inside the activity would also fix the pairing. A shared class is the better choice because the same code-request code is used by SignupActivity, and the other activities move to the same class (CODE_POST_SIGNUP, CODE_POST_USER, and the SRV_CODE_* request codes). The switch in handleMessage needs compile-time constants for its case labels, so the new members must be static final ints with literal initializers, not values computed at runtime. The new import is needed too.

I have to keep the values identical to today's numbers: 1001, 1027 and 1028. The Poster uses the integer only as the message `what`, so the values can be chosen freely in principle. Keeping them avoids any risk if something else matches on them. I still need to check that no two constants that one handler switches on share a value, because duplicate case labels would not compile. A small test should pin down the constant values and confirm that each Poster-generated message reaches the intended parse method.